On the home screen, the selection count does not follow deselection down to zero. If I pick files in any tab (apps, APKs, audio, documents, images or videos) and then untick them all, or clear "select all" for images, the bottom button still shows the old count instead of "0 Selected". Whatever comes after that step also acts on files I no longer have selected. The home screen should always reflect the current selection, including when it is empty, so the count and the Send/Next state stay accurate.

Each fragment callback in HomeActivity (onAppPass, onApkPass, onAudioPass, onDocPass, onImagePass, onVideoPass) copies the passed list into selectedFiles only when it is non-null and has more than zero entries. An empty list is the fragment's way of saying "nothing is selected now", and it gets ignored. selectedFiles keeps the last non-empty list, so the "N Selected" label and the send button, which probably read from selectedFiles further down these methods, stay stale. The fix is to drop the size check in all six callbacks and keep only the null guard. An empty list then replaces the old selection, and a null still leaves it alone.

I could instead clear selectedFiles on an empty list in a separate branch. Plain assignment already does that and is simpler. It also treats the empty list as what the fragment really holds. onImagePass logs imagesPassed.size() before its null check, so a null would throw there anyway. I'm leaving that log alone but noting it.

AudioFragment clears allAudiosModelList after getAllAudios fills it and after the adapter is built on it. That probably wipes the list the adapter shows. The clear belongs before the scan. Tests should pin down the whole flow on every tab: pick items and check "1 Selected" and "Send", then select all images and deselect them, which must show "0 Selected" with "Next". The audio and video lists should also report the right item counts.